The success callbacks for the home request in NewsFragment and the popular-more request in MoreFragment name their response parameter `Data`, with a capital letter. That breaks the usual Java lower-camel-case rule for parameters and local names. It reads like a type, and it sits awkwardly next to the `getData()` calls made on it. The parameter should be renamed to lower camel case in both callbacks, with every use inside them updated to match. Behaviour must not change: the same fields, adapters, banner and globals get updated under the same response-code conditions.

Right now `onSuccess` in NewsFragment takes `ApiResult<HomeBean> Data` and uses it all through the body. It stops the swipe refresh and dismisses the loader, then checks `Data.getCode() == 200` before doing anything else. Inside that branch it sets `homeBean`, refills `mImages` from the banner list, and loads the popular list into `homeAdapter`. When `types == 1` it also adds the ring classify list to `listBeans` and may set `MyApp.isGoodyBagReward` before showing the floating layer. Finally it writes `MyApp.audioShareUrl`, `MyApp.wallpaperShareUrl` and `MyApp.isGoodyBagReward`. MoreFragment's `onSuccess` has the same capitalised parameter name, used for its code check and for the append to `listBeans`. The code is correct. The only problem is the name: a capital-D identifier looks like a class, and `Data.getData()` reads confusingly.

I am renaming to `data`, not to something more descriptive like `result` or `response`. The lower-case form keeps the change as small as possible and stays close to what readers already know. `data.getData()` is a little redundant, but it is clear enough. I am leaving the existing repeated `getData()` calls alone rather than replacing them with `homeBean`. Doing that would quietly change how the code reads in the floating-layer path, and this task is a pure rename.

The main edge case is missing a spot. If any `Data.` reference is left behind, Java will not compile, so the compiler catches it. I also need to check that no field or local named `data` already exists in either fragment or its anonymous subscriber. If one did, it could be shadowed and change behaviour without any error. That still needs a look in both classes before I commit to the name. The inner `Runnable` and click listeners inside NewsFragment's callback might use the parameter. If they do, it has to remain effectively final, and a plain rename keeps it that way.

No behavioural test is really needed. The build compiling, plus a quick manual run, should be enough: on the first home load the banner, grid and tabs should appear, and on a refresh the share URLs should update. The More screen should append the popular list as before. A grep for the old capitalised parameter in other subscribers would show whether the same cleanup is worth doing elsewhere.